BaseMapFragment is moving to Kotlin with `title`, `mapView` and `defaultLocation` as abstract or overridable properties. ServiceEntryDealerFragment still overrides getter functions and extends BaseMapFragment directly, so it no longer compiles. It needs to fit the new base contract again without changing what the screen shows.

Today ServiceEntryDealerFragment extends BaseMapFragment and overrides `getTitle()`, `getDefaultLocation()` and `getMapView()` as functions. In the Kotlin BaseMapFragment, `mapView` and `defaultLocation` are abstract vals. Other fragments now override `title` as a property, so the title contract has probably moved the same way in BaseFragment2. Function overrides no longer match, so I turn each into a property with a custom getter and keep the bodies as they are. The title still comes from `entry?.dealerCenterName`, the default location is still SPB, and the map view is still `binding.map`.

A getter is required, not an initializer. `binding` and `entry` are only valid once the view exists, and the view can be recreated. Evaluating them at construction would crash or go stale.

The fragment is `@AndroidEntryPoint`. Like ChooseBrandFragment and the others, it should extend the generated `Hilt_ServiceEntryDealerFragment` with the same layout argument. That means the Hilt Gradle plugin's superclass rewriting is probably not in use for this module, which still needs checking. A build check is the main test: the screen compiles, shows the dealer name as its title, and centres on SPB.